On the single friend-circle post screen, three things misbehave. Tapping the like button sometimes unlikes instead of liking, because its label can show the plain "good" text rather than the expected like label. Coming back to the screen refetches details even when no post id is known. The date in the title can come out garbled, or the formatter can fail, when the localized year/month/day unit strings contain letters or apostrophes. Each of these should behave correctly.

The click handler reads the like state from the button's own text. It calls good only when goodStr equals zanStr, and calls cancelGood otherwise. If the label holds the R.string.good resource text instead, we take the cancel path by mistake. The smallest fix that keeps the label-as-state approach is to treat either text as meaning "not yet liked" and call good. A separate boolean would be cleaner, but it would mean touching successFriendCircleDetails, goodSuccess and cancelGoodSuccess together, so I'm keeping this narrow. onResume calls getData unconditionally. I'll guard it with TextUtils.isEmpty(contentId) so an activity without an id makes no request. I still need to check where contentId is filled, because if that happens after the first onResume, the first load has to come from somewhere else.

The date pattern puts nianStr, yueStr and riStr into the SimpleDateFormat pattern unquoted. Any ASCII letter in a localized unit then becomes a pattern letter, and an unknown one throws IllegalArgumentException. Quoting each unit as a literal and doubling embedded apostrophes turns every unit into plain text. Tests should check that units "/", "/", "." still give a date like 2020/03/07. They should also check that units containing letters or an apostrophe format literally without throwing, that a label equal to either like string triggers good, and that an empty contentId skips getData.